Call sites that look up views through a view holder, activity or fragment have to cast every result to the widget type they already declare, for example (TextView) holder.getView(...). This repeated casting clutters the adapters and screens. Each lookup should return the declared type directly, with no change in behaviour.

In LiveTrainAdapter.convert, every lookup from the BaseViewHolder except two is cast by hand to CircleImageView, TextView or ImageView. The only ones without a cast are content and voice, because they are declared as plain View. The casts add nothing and only repeat the declared type. The lookup helpers are probably being changed to return a generic type inferred from the assignment target. Once that is done, the casts here and in the other adapters, activities and fragments become redundant and can go. Leaving them in would still compile, but the point is a cleaner call site, so I am removing them everywhere in one pass.

Behaviour should stay the same. A wrong id still fails with a ClassCastException at the assignment, as it does now. The numeric ids in this adapter are unclear, but I am leaving them as they are. A build check should confirm that every caller compiles without the casts. A row in this adapter should still bind avatar, text, voice, image and reward correctly.